The web browser screen looks up its views through a separate ViewIds holder rather than through the app's generated resource ids. Other screens still do the same, and some of them import it from different packages. Because of that, what gets looked up can drift away from the ids actually declared in the layouts. The title bar and the WebView in this activity should be found by the ids their layout declares. Title display, title updates on page load and back navigation should keep working as they do now.

Today WebBrowserActivity imports ViewIds from app.social.core and passes ViewIds.webActionBar and ViewIds.mWebView to findCachedViewById. It does this in four places. The first sets the title from PARAM_TITLE. The second configures the WebView settings. The third re-titles the action bar from the WebViewClient when the page URL doesn't contain the title. The fourth, in onBackPressed, checks canGoBack. Nothing guarantees that those constants match what the inflated layout declares. Any mismatch shows up as a null or wrong view at runtime, not as a compile error.

I'll switch each lookup to R.id.webActionBar and R.id.mWebView and drop the ViewIds import. R is already imported from com.gallarex.social. Using the generated ids ties each lookup to the layout, so a missing id fails at compile time. I'm keeping findCachedViewById and the casts to ActionBar and WebView as they are. Replacing the caching lookup isn't the goal here, and the other activities in this sweep keep it too. The names webActionBar and mWebView still need a check against this activity's layout XML. In other screens the generated names don't always match the old constant names, for example tabs versus tabLayout and topBar versus mActionBar.

The same migration runs across the other activities that use ViewIds. Once nothing references the holder classes, they can probably be deleted, but that needs a look. A test should open the activity with and without a non-blank title and load a page. It should confirm the title bar text updates, and that back navigates within the WebView history before the activity finishes.